The tea house search screen has two problems. Its static launcher opens a different search activity instead of this one. Also, the keyboard's search action starts a search even when the box is empty or whitespace. The launcher should open this screen, and no submit path should search on blank text.

The static start helper on TeaHouseSearchActivity builds its Intent with ChadianSearchActivity::class.java, so any caller using it lands on the wrong screen. I'm pointing the Intent at TeaHouseSearchActivity itself. That class is a copy of this one, but I'm not changing it, and I still need to check its own launcher.

In the etSearch editor listener, the keyword isNotBlank guard only covers the Enter-key branch. IME_ACTION_SEARCH fires loadFuzzyData unconditionally, and the comment says so. The fix is to group both triggers and apply the blank check once to the whole condition. That way neither path can bypass it, and I don't have to repeat the check inside each branch. I'm also updating the comment.

The request still uses keyValue, not the text read from the view. That stays as it is. I also haven't verified what the listener returns in the blank case, so I should check that.

A test should cover three cases. The search action with empty or whitespace text should not call loadFuzzyData. The search action and Enter with real text should both call it. The launcher should resolve to TeaHouseSearchActivity.